The extension functions that map a MCWRetrofitException to error statuses (getAddCardErrorStatus, getErrorStatus) are public. That makes them part of the SDK's exposed API even though they are internal plumbing. Narrow their visibility to the module so integrators can't depend on them.

Right now getAddCardErrorStatus and getErrorStatus are top-level public extensions on MCWRetrofitException. They turn a network, HTTP or unexpected failure into an MCWAddCardErrorStatus or MCWErrorStatus, and the HTTP body is read as a status plus a cardId. They are only a translation step between the Retrofit layer and the presenters. Leaving them public leaks that detail to anyone consuming the library. Marking both internal is the smallest way to fix that. The alternative would be moving them into a class, which would churn every caller for no gain. The bodies and the when branches stay exactly as they are.

I still need to confirm that every caller lives in the same module, since internal would break any use from outside it. The add-card presenter elsewhere is moving to toAddCardErrorStatus and other presenters already use toErrorStatus, but whether those delegate here still needs a look. A compile of the module and its public API check, if there is one, should show that neither function is exported any more and that the add-card duplicate-card path still resolves.